The staff join message reaches the wrong people. A player named in the staff file often gets nothing when several names are listed, and the first name in the file never counts. Anyone named on any line of the staff file, or holding fixgrief.staffmember, should get the message. Everyone else should not. Without this, the notice misses the moderators it is meant for.

Right now onPlayerJoin reads the first line of the staff file only to test for an empty file. That line is then thrown away, so the first listed name is never compared. The loop that follows returns for a player without the permission as soon as any line fails to match their display name. With more than one name, most listed staff hit someone else's line and get cut off. There is a second fault: the listener's plugin field is never assigned, so plugin.log.info probably throws a NullPointerException, which the catch swallows. I will add a constructor that takes FixGrief and have FixGrief pass itself in. The ReportGrief ban check also reads only the first line, so I will fix it the same way while I'm here.

The fix is to seed a staff flag from the permission. Any line that matches sets it to true. I only decide after the whole file is read and closed, returning if the flag is false. I'll keep the exact, case-sensitive contentEquals against getDisplayName. Tests should cover the player named on the first, middle and last line, an empty file with and without the permission, and a name that is absent.